On My Collections, when the collection response contains products, the list that should show them can stay hidden. The screen ends up with no placeholder and no visible products, so the user sees nothing. With products present, the left list should be shown and both "no product" placeholders hidden.

In the products-present branch, CollectListResponseHandler sets MyCollectActivity.getRightList(activity) to VISIBLE if it is GONE. It then hides the no-product placeholders and does not touch the left list's visibility. The products go to the left list. So if that list was hidden earlier, for example by the empty-result branch, it stays hidden. The user sees the placeholders vanish but gets no products. The cause is a left/right mix-up: the wrong list is forced visible.

The fix is to check and reveal getLeftList instead, and to leave the right list's visibility as it was. The placeholder-hiding logic stays untouched. I should also fix the comment, which describes the old left/right roles. I still need to check how the empty branch and the activity itself use the right list, so I can be sure nothing relies on this branch showing it.

A test should load an empty collection and then a non-empty one, and assert that the left list is visible and both placeholders are gone.